The XML writer produces broken or lossy output. Every ampersand in an attribute value turns into a question mark instead of being escaped. Panel names and tooltips are written raw, so a quote or angle bracket in them breaks the XML. Writing to the stream does not reliably send the shared element output to the print stream. When saving to a file fails, the error only goes to the console, so the user never sees it. I want well-formed XML that round-trips ampersands and special characters on both the file and stream paths, and I want save failures shown to the user.

Today `replaceSpecialCharacter` turns "&" into "?", so any ampersand in a value is lost for good. The other characters go through `replaceString` and come out as entities. The fix looks as simple as passing "&amp;" to `replaceString`, but the replacement text contains the character being searched for. `replaceString` probably searches again from the start after each replacement, so it would find the new ampersand over and over and never stop. I'll use `String.replace`, which makes a single pass and does not look at text it has already inserted. Ampersand still has to come first so the later entities are not escaped twice. I'll update the doc comment to explain both points so nobody switches it back to `replaceString`.

The panel branch writes `getName()` and `getToolTipText()` straight into a double-quoted attribute. A name containing a quote, "<" or "&" therefore makes the file malformed. Both values should go through `replaceSpecialCharacter`, as other values already do. Null is returned as null, and string concatenation still writes the literal "null". That behaviour stays as it is, and the comment above those lines needs rewording to match.

In `writeOnStream`, all the element-writing code calls `fileWriter.write(...)`, but that path never sets `fileWriter` to anything tied to `printXmlStream`. It probably ends up null, or still pointing at whatever file an earlier save used. I could duplicate every write call for the stream, but that doubles a very long method. Instead I'll assign `fileWriter` a `FileWriter` subclass built on a `new FileDescriptor()` whose `write(String)` forwards to `printXmlStream.print`. The descriptor is never valid, and that is fine only as long as every call goes through `write(String)`. Any `write(char[])`, `write(int)`, flush or close on this path would hit the invalid descriptor. I still need to check that the stream code uses nothing but `write(String)`.

For the file path, `writeOnFile` catches `IOException` and only prints the message. I'll also show it with `JOptionPane.showMessageDialog(null, ...)` so a failed save is visible to the user, and note that in the method comment. The writer is still left open and partly written on failure. That behaviour does not change here, but the comment should stay accurate about it.

Tests should cover several cases. A value such as "a&b" must become "a&amp;b", and "&lt;" in the input must become "&amp;lt;". Escaping must finish, and not hang, on input containing ampersands. A panel whose name contains quotes and angle brackets must produce output that parses back to the same name. A null name must still produce "null". Running `writeOnStream` against a captured `PrintStream` must produce the same element text as writing to a file.